The splash screens track their readiness with flags named initialized2 and initialized3. These names say nothing about what each flag waits for. The first splash waits on the ad SDK, and the start splash waits on both the ad SDK and the language screen's native ad. Anyone reading the check tasks or the shell tests has to trace the callbacks to learn what each flag means. The flags should have names that describe the event they record, and behaviour should stay exactly the same.

In FragmentSplashStart, initialized2 becomes true when adsManager().onReady fires. initialized3 becomes true when the language native ad's AdLoadCallback reports onAdLoaded or onAdFailed. initialized3 therefore means the ad request has finished either way, not that the ad loaded, so I'll name it nativeAdFinished. initialized2 becomes adsInitialized. FragmentSplash has its own initialized2, also set in onReady, and it gets the same new name so the two splashes read alike. I'm doing a pure rename and not collapsing the flags into a single state value. The check tasks read the fields directly, force them true when retries run out, and have their timing pinned by tests, so any restructuring would put behaviour at risk. The fields stay @JvmField so the Java tasks keep plain field access.

The rename also has to reach every reader and writer. SplashStartCheckTask checks both flags under its retryCount < 15 loop and forces both true in the else branch. SplashCheckTask checks adsInitialized under its < 14 bound. The comments in those tasks and the class KDoc that mention the old names need updating too. ShellJobsTest asserts on the flags, for example that the splash moved on with retryCount < 15 and that nativeAdFinished is still false after 12 idles. Those assertions switch to the new names. Their expectations stay the same, so they confirm that behaviour hasn't changed.